The search-criteria test for job 47 does not check what a member actually sees. It opens "whom I'm looking for" directly, saves a new age range, and then starts my profile from scratch before checking the range. A profile that is already open and never refreshes would still pass. The test should follow the real path instead: open my profile from the launcher, tap the edit button on its search-criteria block, save a new age range, and come back. The same open profile should then show the new range without being started again.

Right now the test builds SearchCriteriaActivity_ from Screens.searchCriteriaScreen().createIntent. It moves the lower thumb up five years with the keyboard and clicks menu_item_save. It then checks three things: the screen is finishing, the server received Search/SaveSearchParams with the new age_from, and searchCriteriaFeatureApi().dataSource returns the new ageFrom. Only after that does it call t.myProfileFromLauncher() and wait for the "Age: from–to" row in the profile's searchCriteriaLayout. Because that profile is brand new, it loads everything fresh. The test therefore never checks that a profile opened before the edit catches up with it. It also never checks that the profile's own edit button leads to this screen.

On the production side, MyProfilePresenter loads the profile once when the screen first shows and otherwise reacts to EventBus events. So a profile left behind the criteria screen probably stays stale after a save. The presenter is getting a subscription to GlobalNewsDataSource that calls loadProfile() on UpdatedMyProfileDataNews, on the io/ui schedulers from the SchedulersProvider. MyProfileFragment.createPresenter passes those two extra pieces in: the news data source from the application instance and the schedulers from the app component. This test is the place to pin down that behaviour. Whether saving search params actually emits that news still needs a look in the search-criteria feature. The test will show it either way.

For the test, I start from t.myProfileFromLauncher() and keep both the host AppActivity and the fragment. Before clicking, I wait until the server has seen GetMyProfile, so the profile has loaded and its blocks are bound. Then I click edit_image inside profile.searchCriteriaLayout and take the intent from shadowOf(host).nextStartedActivity. Building the criteria screen from that intent, and not from Screens, checks that the edit button really leads here. That lets me drop the Screens and searchCriteriaScreen imports. I need View for findViewById.

Lifecycle order matters so that the fragment resumes the way it would on a device. The test needs the launcher's ActivityController, so MyProfileTestSupport's launcher property has to become public instead of private. I pause and stop the launcher before setting up the criteria screen. I keep the screen as its controller rather than calling .get() straight away, so I can drive it later. After the save I pause the screen, restart and resume the launcher, and then stop and destroy the screen. That matches what Android does when a finishing activity uncovers the one below it. The slider reference stays usable after the destroy, since I only read its upper value to build the expected row.

The final wait reads the same fragment instance obtained at the start, not a new one. It looks through the adapter rows for "Age: ${from + 5}–${upper}". If the presenter does not reload, the old range remains and the wait fails. That is exactly the regression this test should catch. The server-side and data-source assertions stay as they are, so a failure still tells me whether the save or the refresh broke.

The test should pin down four things. First, the edit button on the profile's search-criteria block opens SearchCriteriaActivity_. Second, saving finishes that screen. Third, SaveSearchParams carries the moved age_from, and the local data source holds the same value. Fourth, the profile that was open before shows the new range once it is back in front, with no new start. I update the class comment to describe that flow.